The detail widget sends its footer-visibility broadcast through an opaque helper, `a_2.a(...).a(...)`, whose names say nothing about what it does. The same call sits across many widgets and view models. We want these broadcasts to go through the standard AndroidX local broadcast API, so the code is readable and maintainable, while delivery to receivers stays the same.

On scroll, UsedVehicleBasicDetailWidget builds an intent. It carries a "footerVisibility" extra, which is based on whether binding.llBtn is visible on screen, and a "from" extra set to the widget's name. It then hands the intent to `a_2.a(getContext()).a(footerIntent)` from `d.s.a`. The name is unclear, but judging by how it is used it gets a shared instance from the context and sends an in-process broadcast. That is exactly what LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does. I will switch the import and the call, and keep the intent and its extras as they are.

I'm keeping LocalBroadcastManager rather than moving to LiveData or an event bus. Receivers elsewhere probably register through the same mechanism, and a redesign would force changes on every one of them. The same substitution is needed in the other senders: the search, gallery, favourite, user-list, overview and hotspot code. Any receiver registrations that still use the `d.s.a` helper need a look, because a sender and a receiver on different managers would stop the footer from updating. A test should check that a receiver registered with LocalBroadcastManager gets this widget's intent with the expected extras.